The candle response models, including the forex candle response, map JSON keys to properties through an annotation imported from package `o` whose name and parameters (`ProtoBufTypeBuilder`, `BuiltInFictitiousFunctionClassFactory`) don't say what they do. Anyone reading or editing these models can't easily tell that these are JSON key mappings, or that one of them accepts a fallback key. The models should state their JSON key names with Gson's own annotation, so the mapping is obvious. Every key must stay exactly as it is today, and `candleTimes` must still accept `tickTimes`.

Today every constructor property of `ForexCandlesResponse` carries `mergeTransportInfo(ProtoBufTypeBuilder = "...")` with the JSON key it reads from. `candleTimes` also passes `BuiltInFictitiousFunctionClassFactory = ["tickTimes"]` so that key is accepted too. What `mergeTransportInfo` is, or how it ties into the JSON reader, is unclear from its name. That is the problem: the meaning sits behind an odd indirection rather than in the code itself.

Other candle models and a few request and response types use the same annotation, so I am moving them together to Gson's `SerializedName`. The `ProtoBufTypeBuilder` value becomes the name. The alternates array becomes `alternate = ["tickTimes"]`, so the fallback key keeps working. I could rename the custom annotation to something clearer, but that keeps a project-specific layer whose only job is what `SerializedName` already does. Once nothing references `mergeTransportInfo`, its declaration may be removable, but that still needs a look across the whole project. The `StockplusTradeCandlesResponse` file lives in package `o` and never imported the annotation, so it now needs the Gson import.

The use-site target needs care. This file annotates constructor `val`s with no target. Other files write `@field:` explicitly. `SerializedName` is declared for fields and methods, not parameters, so on a constructor property Kotlin should place it on the backing field, which is where Gson looks. I am keeping each file's existing form rather than reshaping them. Every key string stays identical, property by property, including the Korean doc comments. If shrinker keep rules refer to the old annotation, they probably need updating to keep fields annotated with `SerializedName`. I still need to check that.

A test should deserialize a forex candle payload that uses `candleTimes`, and a second one that uses `tickTimes`. In both cases `candleTimes` should come out populated with the same values. It should also check that every other list, such as `basePrices`, `usDollarRates` and `changes`, maps from its current key. A release-build round-trip would confirm that field names survive shrinking.